On the dashboard, tapping "change" on a signed-in member's club card only opens the profile. The member cannot type a new card number there or confirm it with the PIN sent by SMS. The tap should open the add-card screen, where the number is entered, the PIN arrives and is checked, and the confirmed card becomes the user's own. Without this, members cannot replace their club card from the dashboard.

Today `openAddLoyaltyCard` in the dashboard view model just calls `openProfile`. The add-card screen already exists as `AddLoyaltyCardFragment` with its `AddLoyaltyCardViewModel`, but the app component does not register either one. There is no fragment injector factory for it in `map`, and no factory for the view model in `viewModels`, so nothing can build the screen even once navigation points to it. I register the fragment next to the coupon-count dialog through an `AddLoyaltyCardFactoryProvider`. I also add a view-model factory that builds the screen's dependencies from the component's providers. It takes one `LoyaltyRepository` from `loyaltyRepositoryProvider` and shares it among the send-PIN, check-PIN and lookup use cases. The PIN length comes from the remote config source. Timestamps and analytics come from the existing providers, and `InDestinations` is created fresh. I switch the dashboard's tap to a deep link, `petrovich://loyalty/card/add`, which matches how it already opens the choose and coupon screens. Once the PIN is confirmed, the fragment navigates back.

A Robolectric test should follow the user. Enable club loyalty, mark the user signed in, scroll to "change" and type a number. Then tap "Привязать", enter the PIN, and assert that the backend now holds that number as confirmed.